The game's field for the main menu is called `loadingScreen`, yet it holds a `MainMenuScreen`. It is the menu players return to after a match, and it is not a loading screen. The name misleads anyone reading the networking, Bluetooth and test code that reaches through it. Rename it throughout so it says what it holds, with no change in behaviour.

Right now every caller gets the main menu through `game.loadingScreen`. In the invite-code test that means the setup waits until it is non-null with an `accountManager`, buttons are pressed on `game.loadingScreen.stage`, and the join flow grabs its stage. `RemotePlayer`, `ServerMessageHandler` and `BluetoothBridge` go through the same field to reach `accountManager`, `tutorialManager`, `createPopup` and `showDialogWithOptions`. The type is already `MainMenuScreen`, and tests check `game.getScreen() == game.loadingScreen` after exit, so the name is simply wrong. I'll rename the field to `menuScreen`. Adding an alias or getter would only keep the misleading name around.

This is a mechanical rename across the game class and every caller, including `GameRunner`, the other online tests and `ComputerGameTest`, plus the comments that mention "loading screen". Some locals in `RemotePlayer` keep the name `loadingScreen`, which is harmless, though it may be worth a look later. The null checks must stay as they are. No new tests are needed: the existing invite, quick-match, game-count and exit-to-menu tests should compile and pass unchanged apart from the renamed field.